When a new chapter is created, its number is set to the cached chapter count plus one. If chapters have been deleted or numbered unevenly, the new chapter can get a number that already exists. New chapters should always be numbered after the highest existing chapter number.

Right now the new chapter's chapterNo comes from WritingCache.getInstance().getChapterCount(bookId) + 1. That is correct only while chapter numbers run from 1 to the count with no gaps. After a deletion, chapters numbered 1, 2 and 4 give a count of 3, so the new chapter gets 4 and duplicates an existing one. The fix is to take the largest chapterNo among the cached chapters and add one. I could re-read the count in some other way, but that would still be a count and would break on gaps the same way.

I'll get the list from WritingCache.getChapters(bookId) and fold over it with Math.max. That call can probably return null for a book with nothing cached, so I guard against it and start from 0, which makes the first chapter 1. Tests should cover an empty or null cache (gives 1), a contiguous list (max + 1), and a gapped list where max + 1 differs from count + 1.